Several files parse numbers from strings through our own helpers: `StringUtils.parseIntOrNull`, `toIntOrNull`, `toLongOrNull`, plus `StringUtils3`. These duplicate what the Kotlin standard library already provides. The integer and long readers in `JsonValueReader4` should use the standard library's nullable parsing so the project has one consistent implementation.

Right now `JsonValueReader4` handles a string value by calling `StringUtils.parseIntOrNull(10, raw)` or `StringUtils.parseLongOrNull(10, raw)`, radix first. A non-null result becomes `intValue`/`longValue`. A null sends the value down the else branch, which the comment describes as the long parser followed by a range check. The same work is going on in other classes, such as `PlayerTimelineRequest`, `SlotLayoutUtils`, `SettingsReader` and `PcmTupleParser`, where calls are moving to `kotlin.text.StringsKt`. I want this reader to match them and not keep depending on a helper that is being phased out.

The replacement is `StringsKt.toIntOrNull(raw, 10)` and `StringsKt.toLongOrNull(raw, 10)`. The argument order flips, so the string comes first and the radix second, which is an easy spot to make a mistake. I also need to add the `kotlin.text.StringsKt` import. The contract has to hold: null on anything that isn't plain base-10 text, including overflow, so the fallback branch still runs. Tests should cover "42", "-7", values just past the int/long limits, and non-decimal text such as "1.0", each landing in the same branch as before.